The ObjectBox entity-info classes, BookmarkPlaylist's among them, do not line up with the library's EntityInfo contract. They pull CursorFactory and IdGetter from the app's own package and expose the entity name through an oddly named method. Boxes for bookmark playlists should open and work through the real ObjectBox API, so the playlist dialogs can create, add and remove entries.

Right now BookmarkPlaylistEntityInfo imports CursorFactory and IdGetter from com.briritix.equalizer.entity rather than io.objectbox.internal. Its entity name comes out of a method called V(), and the reason for that name is unclear. It also supplies nothing for getDbName or getIdProperty. So against the real io.objectbox.EntityInfo interface the class probably won't compile, or ObjectBox can't find the name and id property it needs when boxFor(BookmarkPlaylist.class) runs. The fix is to import the library types and implement the interface's own methods: getEntityName and getDbName, both returning "BookmarkPlaylist", and getIdProperty returning the existing id property. I'm not keeping V() around as an alias, because nothing in the interface calls it.

The same fix is needed in DLItemEntityInfo, VideoItemInfo, SearchSuggestionInfo and VideoBookmarkPlaylistInfo, and the local CursorFactory/IdGetter copies probably need a look afterwards. One thing to keep straight is that the db name has to match the entity's block in the model, otherwise the store fails to open. A Robolectric test should open the boxes, create a playlist, add a video to it and then remove it. Because playlistName is unique, it should also check that a duplicate name is reported.